The speech album detail screen has helper methods whose names say the wrong thing. The method that builds the list adapter is called as if it set up a shimmer loading effect. The method that redraws the list is called as if it handled a cancel click. It runs after deletes, download events, load completion, join-point setup and progress updates, and none of these involve cancelling. Readers trip over these names when tracing list updates. Rename them to describe what they actually do, with no change in behaviour. Keep the naming consistent with the sibling speech detail screen.

In SpeechAlbumDetailFragment, createAdapter delegates to setupShimmer. That method builds a SpeechAlbumDetailAdapter from dataHelper, getIdentityHash() and tracker, and nothing about shimmer is involved. The private onCancelClicked checks that recyclerView and adapter are non-null and then calls refresh() on the cast adapter. Its own doc comment already says it does nothing before the view exists or after it is cleared. Its callers are the delete-result subscriber, the UrlOnlyEvent subscriber, onLoadFinished, initJoinPoints, and the progress subscriber that only redraws when dataHelper.updateItem reports a change. No cancel button is in sight, so the names are simply misleading.

I'll rename setupShimmer to newAdapter and onCancelClicked to refreshAdapter, and update every call site. The bodies stay as they are. SpeechDetailFragment has the same pair of methods and gets the same new names, so both fragments read alike. setupShimmer is protected, not private, so I need to search for subclasses or other callers that override or invoke it. A stale override would quietly stop being called once createAdapter calls newAdapter. onCancelClicked is private, so only this file's callers matter. I won't merge refreshAdapter into the base class's refresh(): that name already reloads data in the detail fragment, and the two actions are distinct.

This is a pure rename, so behaviour must stay identical. The null guard on recyclerView and adapter remains, and so does the conditional redraw on progress. A test should still check a few things. createAdapter returns a SpeechAlbumDetailAdapter. onLoadFinished redraws the adapter and stops loading. A progress event for which updateItem returns false triggers no refresh. Calling the refresh path before the view exists does not throw.